Several UI tests each spell out the same fragment-manager lookup of the fragmentDetails container, some with a cast to JoFragmn, to find the details screen. The repetition makes the tests noisy and fragile if the container changes. Each test should ask for the details screen in one readable way.

Right now CatalogueTest, DetailsTest and MainScreenTest each call supportFragmentManager.findFragmentById(R.id.fragmentDetails) directly. Some compare the result to null. Others check or cast it to JoFragmn so they can reach fields such as el.naerme. All of them run on the shared AppTest base, and AppTest already holds small helpers like RecyclerView.titles() and star(). I'll put a nullable extension property on hotspot there, named details, that does the lookup and casts with as JoFragmn?. A safe cast (as?) would hide a wrong fragment type as null. The nullable cast gives null when the screen is absent, so "until { main.details != null }" and "== null" read cleanly.

Callers then use main.details!!. CatalogueTest's `is JoFragmn` check becomes a non-null check. If a different fragment ever sat in that container, the cast would fail loudly instead of quietly returning false, and that failure is what I want. CatalogueTest loses its JoFragmn import, and MainScreenTest looks unlikely to need assertNull. In DetailsTest the private details() function would share the new property's name, so I'm renaming it openDetails(). The expected values in the assertions stay unchanged.